The UI tests keep repeating the same steps to reach an item page: tap a list button on the start page, tap the row with a given name, then read the screen. The class tests also repeat the steps for switching the toolbar spinner and reading the result. A helper for the spinner step exists, but only in the rules tests, so the browse tests write the steps out by hand. This noise hides what each test checks. I want the browse, rules and tablet tests to reach pages and spinner tabs in one short, shared way. What every test asserts must stay the same.

Today almost every browse test starts with the same three lines: `tap(activity, R.id.racesButton)` or another list button, then `tapRow(activity, "Dwarf")`, then `screen(activity)`. The class tests add more on top. They look up the `Spinner` by `R.id.spinner`, call `setSelection`, call `idle()` and read `screen` again. `RulesTest` already has a static `pick(activity, tab)` that wraps the spinner steps, but it is declared only in that class. `BrowseTest` writes the same thing inline, and `TabletTest` repeats the tap-and-tapRow pair too.

The cause is that the shared base `AppTest` stops at `list(activity, button)`, which only taps a list button and gives what it shows. It has nothing for "open this row's page". Each test class fills the gap itself. I will add `page(activity, button, row)` to `AppTest` so that it taps, taps the row and returns `screen`. I will also move `pick` from `RulesTest` into `AppTest`, which needs a `Spinner` import there. Putting both next to `list` keeps all the navigation helpers in one place, and every subclass can use them.

Keeping `pick` in `RulesTest` and having `BrowseTest` call `RulesTest.pick` would also work. It would make one test class depend on another, though, and it would leave `page` with no natural home. Moving `pick` up means deleting it from `RulesTest`, so that its calls resolve to the inherited one.

Some tests need the activity after reaching the page. `racePageLoreAndTraits` selects a tab, `classPageTabs` checks the spinner count, `warlockInvocationsTab` reads a spinner item, and the tablet test reads a pane. Those tests keep a local `activity` and pass it to `page`. Tests that only read the page text can call `page(start(), ...)` inline. In `warlockInvocationsTab` and the rules class tests, the return value of `page` is simply ignored. The spinner count and item checks now run after `page` has returned. That is the same state the old code checked, because `screen` only reads the views. The assertion that came after `setSelection(2)` did not call `idle()` a second time. Since `pick` idles and then reads, it is equivalent.

No test should change in meaning. Each assertion string stays exactly as it is, for example "Half-Elf\nNo lore available.", "20\n+6\nExtra Attack (3)" and "Agonizing Blast\nPrerequisites: Eldritch blast cantrip". The rules tests keep their tab-list checks, and the tablet test keeps its detail-pane check. The helpers themselves do not need their own tests, because every caller exercises them. If the suite passes as before, the refactor held. I should still check the rest of the project for other copies of the tap-and-tapRow pattern that could use `page`.